In CourseMethod66, the local variables for the Italian verb "uscire" are named inconsistently. The perfect forms use the prefix verbConjugationUscire…, but the present subjunctive, imperfect subjunctive, gerund and past participle forms use verbConjugationUscires…, with a stray "s". The mismatch makes the method harder to read and search, and it invites copy-paste mistakes when more forms are added. All of this verb's conjugation variables should share the "Uscire" prefix. The ids, tenses, pronouns, flags and translation text must stay exactly as they are.

In this part of CourseMethod66, each conjugation of "uscire" gets its own VerbConjugation local, built through util.newVerbConjugation with a fixed id, tense, pronoun, the verb and a boolean flag. Each one is then passed to verb.add and given its Italian text with addTargetTranslation. The perfect forms, such as verbConjugationUscirePerfect3m with "sono usciti", are already named from the infinitive. The present subjunctive (ids 10030836L–10030841L), the imperfect subjunctive (10030842L–10030847L), the gerund (10030854L) and the past participle (10030855L) are named verbConjugationUscires…. The extra "s" is probably a slip that was copied from one block to the next. The reason for it is unclear and does not matter here.

The fix is a pure rename: replace the Uscires prefix with Uscire in every declaration and in every later use. Each local appears three times: at its declaration, in verb.add, and in addTargetTranslation. All three have to change together, or the method will not compile.

I keep the existing scheme of one named local per form rather than folding the calls into a loop or a table. The surrounding code plainly follows the one-local-per-form convention, and a restructure would give a much larger, riskier edit for what is only a naming fix. Since these are method locals, nothing outside the method can refer to them. The rename therefore cannot leak into other code, but I still plan to search for "Uscires" across the project to make sure no other copy exists.

The main risk is a name collision. Once the prefixes match, I need to confirm that no new name clashes with a local that already exists in the same method. I should check the earlier blocks, such as the indicative tenses I am not editing, for anything already called verbConjugationUscirePresentSubjunctive1s or verbConjugationUscireGerundAll. A clash would be a duplicate-variable compile error, so the compiler would catch it, but I would rather check beforehand.

Everything else must stay the same. The ids, the tense and pronoun strings, and the true/false flags are unchanged. That includes true for the three "esca" forms and for "escano", and false for the rest. The translation strings also stay as they are, including the "uscissi" pair and "usciste" in the imperfect subjunctive. The existing comments explain that the identical "esca" texts and the "usciste" shared with the preterite are separate conjugations with their own ids. Those comments still hold, and the rename does not touch them.

The change only renames locals, so behaviour should not change. The useful test is a check on the output: build the course data before and after, and confirm that uscire has the same set of conjugations, each with the same id, tense, pronoun, flag and target translation. A clean compile plus an unchanged conjugation count for this verb is the minimum bar.